Several Robolectric test classes each carry their own copy of the same setup: granting the storage and accounts permissions, building and starting the game activity, idling the main looper, and reflectively calling a callback on Natives the way the native engine would. The copies have already drifted; some idle after the callback and some do not, and they return different things. I want one shared way to start the game and drive engine callbacks so that all tests behave the same way. New tests should not have to paste this code again.

Right now ChatWindowTest's startup grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and GET_ACCOUNTS, builds MapleLiveActivity_G_Eng with setup(), and idles the main looper. It also has private idle() and engine(name, args) helpers. engine walks Natives' declared methods, picks the first one whose name and parameter count match, makes it accessible, invokes it statically, idles, and returns the result. OverlayScreensTest has nearly the same engine but returns void. EngineFilesTest's version does not idle at all. InAppPurchaseTest keeps its own VERSIONS list. The copies in ChatWindowTest, OverlayScreensTest and EngineFilesTest do not check whether the method they find is native, so a native declaration with the same name and argument count could be picked by mistake.

I am moving all of this into a testutil class, Game, next to EngineLog. It gets start(Class), which grants the permissions, builds with setup(), idles, and returns the ActivityController. It also gets idle(), engine(...) and the VERSIONS list. engine skips native methods, returns the result, and always idles. In ChatWindowTest I static-import engine and idle, so the test bodies keep compiling unchanged. The @Before method becomes a single call to start(...).get(). The Looper, Method, Robolectric and RuntimeEnvironment imports can then go. Natives and shadowOf are probably still used elsewhere in the file, so those imports stay. Returning the controller rather than the activity lets tests that need lifecycle control reuse start too.

The other test classes need the same treatment, and two things need a check there. EngineFilesTest now idles after every callback, which its local helper did not do, so its assertions need a look. The native-method filter must still find every callback the tests call. The existing tests are the check: they should pass without any change to their bodies.